On the own profile screen several controls come up empty. The Edit links on the story, perfect match, ideal date, interests, basics and location cards, the boost popularity button and the verify photos button show no word. The question mark beside photo verification shows no picture. The name, age and location rows open their editors, but their values do not sit inside them and have no height, so tapping a value does nothing. The verify photos prompt should show and hide with its row. Another user's profile should never offer an Edit on her basics.

The profile test class already has a way to open the own profile with all lower cards loaded, but only inside `openWithFacebookToken`. That method answers `affinity/me/get` with an empty affinity list and `gift/me/get` with no gifts. It sets a Facebook access token, builds a `SimpleFullscreenFragmentActivity` hosting `ProfileFragment`, and waits until `accountVerificationView` is visible. Only then does it check the Facebook button. Nothing on the screen's other controls gets checked, which is how blank labels and dead rows got through.

From what I know of the layouts, the causes are several. The edit and boost controls are bare views or texts with no string. The question mark image has no drawable. The name, age and location values are bare views of no height placed beside the rows rather than inside them. The verify photos button stands outside the row the code hides. The layout files themselves need fixing, and I will still need to check each one. My job in this file is to pin the outcome down with a test.

I want the loading half of `openWithFacebookToken` as its own helper: answer the two calls, build the activity, wait for the verification card. Then a new test can open the profile without a Facebook token, and the Facebook path stays as it is. The token still has to be set before the activity is built, so the Facebook method sets it first and then calls the helper. The server answers are now registered after the token is set instead of before. Nothing reads them until the activity asks, so that order should not matter. I prefer this to copying the setup into a second test, because then the two would drift apart.

The new test uses the shared word check from `FunnelLoginTest`, `assertWorded`, across all the edit ids and the two buttons. I should confirm that it fails on an empty text, not just a missing view. For the verify photos prompt, `isShown` is the right check rather than visibility alone. It walks every ancestor, so a button sitting outside its row, or a row hidden by the code, would show up. The question mark needs `isShown` and a non-null `getDrawable()` from its `ImageView`.

For the value rows I assert that each value's parent is its row layout: `relativeLayoutDisplayName`, `relativeLayoutAge` and `relativeLayoutLocation`. That states the fix directly, because a tap on the value now lands in the clickable row. It is also steadier than measuring each value. Measuring still helps for one case, so I wait until the location row has a height above zero. Layout happens after the data arrives, so it has to be an await and not an immediate assert.

There is one edge case from the other side. Once the basics Edit carries a word, it must not show on someone else's profile. `ProfileBasicsView` shows it only for the own user, but a button with its own text and default visibility could still stand visible. So `OtherProfileTest` gains a check, after the gifts module lays out, that `textViewEditBasics` is not shown there.